The view fields on the replace-new-product item binding are being renamed from long layout-derived names such as itemviewReplaceNewProductPrice to short, role-based names, and the same renaming is happening across the other list-item bindings. The change-record row binding still refers to the old field names, so it no longer compiles against its parent. It needs to use the new names while every view keeps showing exactly what it shows now: the same text in the same place and the same image. The renaming must not change what appears on screen.

ChangeRecordItemBinding extends ItemviewReplaceNewProductBinding and passes the bindings array up to the parent constructor, which holds one named field per view. In its own constructor it clears the tag on each named view and on the root ConstraintLayout, mboundView0, then calls setRootTag and invalidateAll. In executeBindings, when dirtyFlags & 0x3L is set, it sets text on seven TextViews and loads one image through ViewBindingAdapters.setImageXY, whose arguments are all fixed except the URL. Every one of these calls names a parent field by its old, layout-prefixed name.

The problem is that the parent's fields now have new names. They are probably generated from renamed ids in the item layout. As a result, every reference in this class breaks. The fix is to point each reference at the renamed field that holds the same physical view. I'm not changing which view gets which value. The pairing I'm committing to is cancelledstatus to titleText, imageview to statusImage, maintenancename to dateText, paynum to nameText, price to priceText, refunText to amountText, space to remarkText, and text to typeText.

The risk is that I match by what the new names suggest rather than by slot. Several pairings look odd. dateText keeps receiving the payment-type-plus-material-type string, nameText keeps the payment number, and amountText keeps the specification text. If I assigned values by meaning, I would move values between views and change the row's layout. So I match each new name to the constructor slot the old name occupied in the parent, and the value expressions stay as they are. The explanatory comments name views by their old layout-derived names, and they still match the values.

I considered keeping the old names alive, for example as aliases in this subclass or with findViewById lookups. That would leave two names for one view and drift away from the sibling bindings being renamed alongside it: OffTheShelfItemBinding, MyCollectionItemBinding, CommentItemBinding and MaterialDetailBindingImpl. Renaming the references directly keeps the whole set consistent. The setTag(null) calls, the dirty-flag check and the fixed setImageXY arguments all stay as they are, so tag handling and image sizing behave the same.

The cases worth thinking about are the first bind before any record is set, since invalidateAll marks everything dirty, and null parts inside the concatenated strings. Neither depends on field names, so behaviour there should not change. Outside this class, any adapter, fragment or activity that reaches into this row's binding through the old field names will need the same update. I still need to search the project for uses of the old itemviewReplaceNewProduct names. The parent binding itself and its layout also need a check to confirm the slot order behind the new names.

A test should inflate the change-record row and bind a record with distinct values for colour, image, payment type, material type, payment number, price, specification and material name. It should then execute pending bindings and assert, by view id, that each TextView shows the same string it showed before the rename. It should also assert that the image view receives the material image URL. Checking by id rather than by field name is what catches a mismatched slot. A second case with the record left unset should confirm that the first bind runs without error.